When a client has no saved height, the height picker dialog opens at the wrong place. The feet value does not match the intended 160 cm default, and the inch column shows 0 while the selected inch is 6. The picker should open on a consistent, sensible default.

`clientHeight` is treated as centimetres elsewhere in the dialog: it is passed through `clientHeight.toInt()` into `centimetersToInConversion`. Yet when `updatedClientData.value?.height` is null, the fallback is `centimetersToFootConversion(requireContext(), 160).toString()`. That feeds a feet value into code that expects centimetres, so the default lands far too low. If the conversion returns a decimal, `toInt()` on its string would probably fail outright. I'll make the fallback the plain centimetre string "160". The cm-to-ft and cm-to-in conversions downstream then handle it like real client data, rather than converting it twice.

Separately, when the height is an empty string, the branch sets `clientInch = 6` but displays `heightToShowInch = "0"`. The visible value and the stored selection disagree. I'll show "6" so they match, and keep 6 as the default inch.

A test should cover two cases. With a null height, the dialog should open at the feet and inch equivalent of 160 cm. With an empty height, it should show 6 inches, matching `clientInch`.